The local shelf can crash or misbehave when it rescans. After a rescan, for example when coming back to the tab after a book was removed, the list's adapter can change its contents before the list is told. The list and adapter then disagree about the count. Long-pressing a cover also lets a normal click through, so the book opens behind the delete dialog. The shelf should only change on the UI thread, and a long press should open only the dialog.

In LocalBookActivity the scan runs on a worker thread. It rereads the local books, assigns BookList, and calls adapter.SetList(list) right there. The Handler is notified only later, and it only checks whether adapter.GetList() is null. So between the worker's SetList and the handler's message, the adapter reports a count the ListView was never told about. That is the case Android's list rejects. I want the worker to touch only BookList. The handler's case 1 then calls SetList(BookList) and notifyDataSetChanged on the UI thread. The empty check becomes size() == 0, since the list is no longer null once the handler has set it. The long-click listener returns false, which leaves the press unconsumed, so it should return true.

For tests, the existing shelf test should assert that performLongClick returns true. A new test downloads one book and opens the shelf. It checks that the list holds one item, removes the book locally, keeps a reference to BookList, and calls onResume, which probably starts the rescan. It then polls until BookList is replaced while the main looper stays idle. After a short extra wait, the ListView's count must still equal its adapter's count, which proves the worker did not touch the adapter. Finally the test waits for the shelf to become empty once the handler runs.